The app logs through an in-house `logging.Logger` wrapper in some places and Timber in others. This file's unknown-category warning should go through Timber, the project's standard logger, so logging is consistent, reaches the same configured trees, and the old wrapper can be retired.

`String.toOfferingCategory()` looks up `ProductOfferingCategory.fromValue(this)`. When that returns null, it logs a warning with `Logger.w` and falls back to `MAIN_BUNDLE_HOME_NET`. The mapping itself is correct. The problem is only that it depends on `logging.Logger`, which the codebase is moving away from in favour of Timber across many modules. Probably the wrapper is being dropped, so any remaining import would break the build.

The fix is a direct swap: import `timber.log.Timber` and call `Timber.w` with the same message. Timber exposes the same `w(String)` shape, so the message text and the fallback value stay the same. I don't need to introduce a tag or a local logger variable here, since the other call sites only use `Timber.tag` where `Logger` was already tagged. The other files that use `Logger` are handled in the same sweep.

A test should confirm that an unknown string still maps to `MAIN_BUNDLE_HOME_NET`. Ideally it also checks, through a planted Timber tree, that a warning containing the input is emitted.